Downloading a whole conversation in the conversation accelerator, or a whole library, has no test behind it, and the queued download of a conversation's units seems to break once a waiting task is started. I want both whole-conversation and whole-library downloads to finish, leave every unit marked downloaded, and show the right sizes and buttons. I also want a download that is cut off when the process dies to leave nothing marked as downloading after the app starts again, with the download button offered again. Otherwise users may see downloads that appear stuck, or the app may fail partway.

Right now `DownloadFileTaskInLoop` is declared as an `AsyncTask<String, Integer, Boolean>` with `doInBackground(String...)`. The download queue in `Utilities` probably holds waiting tasks and starts them through the raw `AsyncTask` type. In that case the arguments arrive as an `Object[]`, and the compiler's bridge method casts them to `String[]`. The first task may start normally, but a task started from the queue probably fails on that cast. That would explain why a whole-conversation download, which queues many units, is the case that breaks.

The smallest fix is to make the task's params `Object` and have `doInBackground(Object...)` take them. The other route would be to give the queue in `Utilities` proper types so it calls `execute` with a `String[]`. But the queue is meant to start any waiting task, and typing it against one task class would tie it to that class. The task body does not seem to rely on the arguments being strings, so widening the parameter type costs nothing. I'll add a short comment on the class so nobody narrows the type back.

The tests need some helpers. The `AppRun` constructor resets the statics of `Vars`, the `mInstance` singleton of `BaseSQLOpenHelper`, and `PlayerFragment`, and then sets up the course site. I'll move the reset into a static `restartProcess()` that the constructor calls. A test can then act like a new process while files, the database and settings stay in place. `downloadAll` will return the dialog's message so a test can check the size it offers. `waitAndTick` will advance the main looper one second at a time until a condition holds, because the spinner and the queued tasks only move forward as the clock runs. `downloading(table)` will count the rows whose `is_downloading` is 1.

The first test opens the first library and downloads the first conversation. It checks that the dialog message equals `Utilities.getSize(conversation.getDuration())`. Then it checks that the spinner is visible, waits until it goes away, and checks that the row's download button is invisible. It also checks that every unit of the conversation is downloaded, both the conversation's own units and those of its sessions, and that the next row still offers its button. It then goes back and downloads the whole library. It checks that the library's third line shows the summed file lengths of every unit on disk, formatted by `Utilities.getSize`.

The second test holds one file, SSBC_0709.mp3, on the course site, starts the conversation download, and waits until 23 units of conversation 1 are downloaded in the database. At that point the conversation is still marked downloading. Then it restarts the process, launches again, and checks two things. First, no library, conversation, session or unit row is marked downloading. Second, the conversation's download button is visible again. The held request is released in a `finally` block so the site thread does not hang past the test.

I still need to check that something clears the stale `is_downloading` flags at startup. If nothing does, this test will show it, and I'll have to add that reset. The count of 23 depends on how the course fixture orders its units, so I'll confirm it against the fixture before relying on it.